The Matcha DAO providers are never reached from the app graph. MatchaDaoModule is a binding container that nothing pulls into the AppScope graph, so a class that injects a single Matcha DAO cannot get it. The DAO bindings should be available app-wide, just as the Matcha database itself is.

Today MatchaDaoModule is marked @BindingContainer and holds @Provides functions that hand out each DAO from the one MatchaDatabase binding. It has no @ContributesTo, so Metro probably never merges it into the AppScope graph unless some graph includes it by hand. Anything that injects, say, MatchaTransferDao or MatchaTreatmentDao is then left with a missing binding. The sibling modules are being moved to contribution in the same way. MatchaDbModule and MatchaDatabaseConvertersModule gain @ContributesTo(AppScope::class), and ChartsDaoModule, McDucklingDaoModule and CashierApiModule follow the same pattern.

I'll add @ContributesTo(AppScope::class) beside the existing @BindingContainer, with the two imports. The other option is to list the module in a graph's includes by hand, but that goes against what the rest of this codebase is doing. The DAO providers stay unscoped. That is fine, because they only forward to the database, and MatchaDbModule now makes the database @SingleIn(AppScope::class). I still need to check that no graph also includes MatchaDaoModule by hand, which would risk duplicate bindings. A graph test should resolve each Matcha DAO from the app graph and show that they all come from the same database instance.